Day tweets sometimes show up twice, and after rolling the game back to an earlier day the deleted days' tweets do not come back. When two loads start close together, or a load overlaps a delete, both run at once and insert the same day again. After a delete, the reload still treats the deleted days as already loaded and skips them. Separately, the asset files read for day tweets, hints and story tweets are opened and never closed. Loads and deletes should not overlap, rolled-back days should reload cleanly, and asset files should be released after parsing.

Today `loadTweets` and `deleteTweetsFrom` each start a thread with an anonymous Runnable whose `run` is declared `synchronized`. That takes the lock on the Runnable itself. Every call builds a fresh Runnable, so no two threads ever contend for the same monitor, and the keyword does nothing. Two loaders can therefore both read `tweetSlots`, both decide that a day is missing, and both insert its rows. A delete can also run while a load is halfway through.

The fix for the overlap is to lock on one object that both paths share. The GameManager instance is the obvious choice, since it owns `tweetSlots` and `loading`. I will drop `synchronized` from the method signatures and wrap each body in `synchronized (GameManager.this)`. That way one load or delete runs at a time, and a second loader sees the days the first one has already marked. I would rather not add a separate lock object, because the manager is already the natural owner and nothing in these methods calls for finer locking. `deleteTweetsFrom` still calls `loadTweets()` at its end while it holds the lock. That only starts a new thread, and that thread blocks until the delete releases the monitor, so there is no deadlock and the reload still strictly follows the delete.

The second bug is in the delete itself. It removes every row with `sent >= day * 1000000` but leaves `tweetSlots` untouched. The comment below it already says that `loadTweets` only reinserts days whose slot bit is cleared, so nothing comes back. Inside the same locked block, after the content-resolver delete, I will remove `DayTweet.fromIndex(d)` from `tweetSlots` for every d from `day` up to, but not including, `DayTweet.values().length`. Doing this under the lock means whichever loader goes next sees the cleared state. I still need to check that `fromIndex` accepts every index in that range, including index 0 if `day` can be that low, and that its mapping matches how `loadTweets` marks slots. Other readers of `tweetSlots` outside these threads probably access it without this lock. They need a look, although this change only narrows the race between the workers themselves.

For the leaked streams, `context.getAssets().open(filename)` is passed straight into `parser.setInput` in three places: the day tweet loader, the hint loader and the story tweet loader. Nobody closes the stream. Moving the open into a try-with-resources header closes it on every path, including parse failures caught by the existing handlers. This needs an `InputStream` import. It also relies on try-with-resources being available in the project's language level and minimum SDK, so the build configuration needs a check. The story tweet thread stays unsynchronized. I only touch its stream handling.

One edge case is that `loading` is set true and false inside the locked region. A second loader that is queued on the monitor does not show in that flag until it actually starts. Any UI that reads `loading` may briefly report idle between the two runs, which seems acceptable. The `activity.reload()` post stays inside the locked block, but it is posted to a handler, so the UI work runs later on the main thread and never under the lock.

Tests should pin down several behaviours. Two back-to-back `loadTweets` calls must leave each day's rows inserted exactly once. `deleteTweetsFrom(n)` followed by its automatic reload must end with days from n onward present again and the earlier days not duplicated. A delete issued while a load is in flight must wait for that load to finish. Where the test harness allows it, a check that the asset streams get closed after a parse error would also be worthwhile.